The first-page click listener for SPID power decrease does no work of its own. For help, go-ahead and save it calls back into static handlers on PowerDecreaseSPIDFirstPageFragment. The other power-variation and registration click listeners are moving their button behaviour into the listeners themselves, and this one should match. Each button must keep behaving exactly as before: compilation help, go-ahead with power validation, and save as draft with power validation. Users should notice no difference, and the fragment should no longer need those static entry points.

Today onClick switches on selector. It sends 0 to onCompilationHelpClick, 1 to onGoAheadClick and everything else to onSaveClick, all static methods on the fragment that take the fragment and the view. Sibling listeners for power increase, power decrease and registration are taking on the same job, so the fragment's static handlers can probably go. I want this listener to run the same logic directly through the fragment's accessors.

For help, I call saveRequestState and then, only if getPowerDecreaseSPIDListener is non-null, onCompilationHelpPress with the current request. For go-ahead, I cast getPresenter to PowerDecreaseFormPresenter and check isPowerOK on the text of txt_data_request_power. If it passes, I set the status to "Inizializzata" unless it is already "Bozza", then startAlgorithm("goAhead"). If it fails, I call showPowerPopupError. The non-SPID first-page listeners use "goAheadFirstStep", but I keep "goAhead" here, which is probably what the SPID fragment's handler uses. I still need to confirm that against the fragment before deleting it.

Save is the delicate path. An empty power field must still allow saving a draft. So I save when the text is empty or when isPowerOK accepts it, setting the status to "Bozza" and calling startAlgorithm("save"), and otherwise I show the power error. I read the field with getView(), which assumes the view exists when a click arrives. Before removing the fragment's static methods I need to check that they have no other callers.

Tests should pin down that:
- invalid power blocks go-ahead and shows the popup;
- valid power moves a non-draft request to "Inizializzata" but leaves a draft as "Bozza";
- an empty field still saves as draft;
- a non-empty invalid value blocks saving;
- help with no listener does not crash.